The bind-phone screen looks up its views, strings and colours by raw numeric resource IDs. These numbers are only valid for one particular build of the resources. As soon as anything is added to or removed from the resource set, they can point at the wrong panel, label or colour, or at nothing, and the compiler gives no warning. The code-request button's labels, its colours and the panel that shows and hides should all be referred to by name. The screen should behave exactly as it does today and stay correct as resources change.

Today `showLoading` and `hideLoading` cast `findViewById(2131165286)` to a LinearLayout and flip it between VISIBLE and GONE. `showCountdown` and `resetCodeButton` choose between string 2131296404 and 2131296405 depending on whether `codeMode` is 0. The countdown appends " (NS)" to whichever label applies. The two step-switching methods also set the button's text colour to 2131427333 or 2131427340 and its label to one of the same two strings. None of these numbers says what it means, and all of them silently break when resource IDs are reassigned.

My plan is to replace each literal with its generated constant. That gives `R.id.bind_phone_code_panel` for the panel, `R.string.send_code` and `R.string.resend_code` for the two labels, and `R.color.send_code_enabled_text` and `R.color.send_code_disabled_text` for the colours. The mapping has to keep the current pairing exactly. 2131296404 goes with codeMode 0 and the phone step, 2131427333 goes with the enabled phone step, and the others go with the verify step. If I swap any pair, the button reads wrong while still compiling. The panel's name is a bit odd for something the loading methods toggle. Even so, I keep the same view and behaviour rather than redesigning it here.

I am keeping this to the IDs, strings and colours that the button and panel rely on. The drawable literals (2130837547, 2130837646, 2130837643) stay numeric for now, because I would rather do that in a separate pass than guess their names. The same conversion is happening across other activities: AccountsActivity, SettingAccountActivity and SettingActivity. SettingAccountActivity and SettingActivity gain an `import com.alvatix.R`. This file probably needs the same import, so I still need to check its imports. I also need to confirm that every named resource exists in the resource files with the names I use.

A test should check that each named constant equals the literal it replaces, so behaviour is unchanged. For each `codeMode`, it should check that the button shows the right label, with and without the seconds suffix, after `showCountdown` and after `resetCodeButton`. It should confirm the text colour after each step switch. Finally, it should confirm that `showLoading` and `hideLoading` still toggle the same panel.